The Compose screens in this module, including the suggested-contracts list screen, pass their composer around as an unclear type called `eck`. They call it through one- and two-letter methods such as `I`, `L`, `l`, `O`, `g`, `h` and `o`, and the same letter means different things depending on the arguments. It is very hard to tell where a group starts, what gets remembered, or when a body is skipped. The composer parameter and every call on it should read as the standard Compose runtime `Composer` API, with no change in behaviour, so the screens can be reviewed and maintained.

Today every composable here, such as `SuggestedContractsListScreen`, `ContentSection`, `ToolbarContent` and `BodyContent`, takes an `eck` and calls short methods on it. From the context I can read what each one does. `I(int)` opens the restart group, and `lI()` closes it and returns the `ScopeUpdateScope`. `O(boolean, int)` decides whether the body runs, and `g()` skips to the group end. `f()` and `O()` bracket the defaults block. `h()` and `o(...)` read and write the remembered slot. The file already imports `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`, so only the composer itself is left opaque.

The hard part is that the letters are overloaded, so I have to map each call by arity and argument type, not by its name. `I(int)` becomes `startRestartGroup`, but `I(Object)` becomes `changedInstance`. `l(long)` becomes `changed`, but `l()` becomes `endNode`. `L` covers four calls: `changed(Object)` for `onEvent`, `startReplaceGroup(int)`, `createNode(Function0)`, and `apply(Object, Function2)` on the updater. `O` with two arguments is `shouldExecute`, and with none it is `endDefaults`. The rest map one to one:
- `OO()` to `getDefaultsInvalid`
- `li()` to `endReplaceGroup`
- `c()` to `getCurrentCompositionLocalMap`
- `lL()` to `getApplier`
- `m()` to `startReusableNode`
- `LL()` to `getInserting`
- `j()` to `useNode`

I keep the existing split between `changed` and `changedInstance` exactly as it is. For example, `BodyContent` compares `onEvent` with `L`, and the top-level screen compares `onItemClicked` with `I`. Merging those would change what is compared.

I considered adding a thin wrapper or alias over `eck` instead. That would leave two names for one thing and still hide the real API. Switching the import to `androidx.compose.runtime.Composer` and renaming the calls directly matches the other runtime types already in use. It also lets the lambda types read `Function2<Composer, Integer, Unit>` and `Function3<cjs, Composer, Integer, Unit>`. The updater returned by `eit.l(composer)` becomes a `Composer` as well.

Some things I leave alone. The empty-slot sentinel `eck.O.I()` becomes `Composer.O.I()`, keeping the companion member, because I am not sure what its readable name is. `ScopeUpdateScope.o` and helpers like `eij.I`, `ecf.O` and `eng.L` stay too. The bit masks, group keys (1248424002, 581894372, 1350745753, 1351929860) and the restart functions' bit rewriting must stay byte-for-byte the same. The structure matters as well. The success branch in `BodyContent` still has to reach `endNode` and then `endReplaceGroup`, and the shimmer branch still closes its own replace group. Several comments still mention the old letters, such as "OO()", "li()", "composer.l()" and "LL()". They will read as stale and probably deserve a follow-up pass.

The same rename has to happen in the other screens that take the composer. These include `GenericDigitalTransactionListWidgetKt`, whose `Function4` and `Function2` content parameters mention it, `GeneralDigitalGiftSuccessKt`, `PicturePreviewScreenKt`, and every caller that passes a composer through. If the rename is partial, the code will not compile.

There is no behaviour to change, so the main check is that the module builds. After that, the screen should compose the same way it did before. A test should pin down a few things. A recomposition with unchanged inputs skips the body. The `OnCreate` lambda is rebuilt only when the view model, `contractId` or the credit-card view model changes. The success and shimmer branches both render without group-balance errors.